The test setup reads the "protocolData" shared preferences with a bare 0 as the mode. That hides what the number means and is easy to misread. The test code should state the intended private mode explicitly, so the agreement-preference setup is clear and consistent across test classes.

Before each game test, GameTestCase.startGame clears nativeCalls and writes is_agree = true into the "protocolData" preferences so the agreement gate does not block BaseActivity. It passes the literal 0 as the mode. ProtocolTest.setUp opens the same store with the same literal. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability only. A magic number says nothing about intent, and a reader might wonder whether some other mode was meant.

I'll switch both call sites to Context.MODE_PRIVATE and add the android.content.Context import to each file. Other test files that open "protocolData" the same way probably need the same edit, so I should search for them. Since the value stays identical, no new test is needed. The existing agreement and game tests should pass unchanged, which confirms the setup still writes and reads the same store.